The sign activity's signing method is named doSign2, which wrongly suggests there is a first version or an alternative. It should carry a plain name that says what it does, so readers are not misled. Signing behaviour must stay exactly as it is.

When the sign view is tapped, the click handler calls doSign2, but only if coin is loaded and its sign_status is 0. doSign2 starts a background thread for the sign request. On success it sends 2, and on failure it sends 6 with the server message. The trailing "2" points to no other variant, so the name only causes confusion. I want to rename it to doSign and leave the method body, the guard and the handler untouched.

The method is private, so its callers should all be inside this class. The click handler is the one I know of, and I will search the class for any other call. I also need to check that the class does not already declare a doSign, since that would collide. Nothing observable should change. A check would confirm that a tap with coin null or sign_status non-zero still does nothing, and that status 0 still sends the request.